In the speed check screen's view model, the download and upload speed values are written and read through calls named `m(...)` and `e()`. Every other observable value there, such as the displayed speed, progress, ping value and the finished flag, uses `setValue` and `getValue`. The unclear names make these two fields hard to read and review, and they tie the view model to whatever those methods mean rather than to the usual observable-value contract. Both speed values should be updated and read the same way as the others, with no change in behaviour.

Right now `downloadSpeed` and `uploadSpeed` are updated in four places: when a download or upload finishes, when a previous result is loaded, and on each progress tick. They are also read once, when the whole test completes, to put the download result back into `displayedSpeed`. The writes go through `m(...)` and the read through `e()`. The neighbouring fields (`displayedSpeed`, `progress`, `pingValue`, `testFinished`) already use `setValue`/`getValue`. It is unclear what `m` and `e` are. From how they are used, `m` acts as a setter and `e` as a getter, so they probably do the same thing as `setValue` and `getValue` on an observable holder.

The fix I want is to call `setValue` and `getValue` on these two fields, like everything else in the class. One option would be to keep the short names and add comments. Another would be a local helper that wraps them. Neither removes the confusion, and both leave the two fields looking different from the rest. A direct switch makes every observable in the view model read the same. The fields' declared type probably has to expose `setValue`/`getValue`, for example a mutable observable like the ones backing the other fields. I still need to check the declaration and any layout or binding code that observes these fields, so that the type change, if any, compiles everywhere. Other places that call `m`/`e` on these fields, such as the view or tests, need the same update.

I need to be careful about threading. `setValue` on a typical observable holder must run on the main thread. The progress and completion callbacks already call `displayedSpeed.setValue` and `progress.setValue` in the same blocks, so switching the speed fields to `setValue` adds no new thread requirement in those paths. If `m` posted the value asynchronously instead, the completion path could read a stale download speed through `getValue`. That is worth confirming before I treat the two as equivalent. `loadPreviousResult` relies on `getPreviousEntry()` being non-null, and that stays as it is.

A test should pin down the observable behaviour. After a download progress tick, `downloadSpeed` and `displayedSpeed` hold the same formatted value. After an upload tick, `uploadSpeed` holds the formatted upload value. `loadPreviousResult` fills both speeds from the stored entry. When the test completes, `displayedSpeed` returns to the last download speed.